The native adapter base, along with many other classes in the project, refers to the unit value and lambda helpers through an unclear placeholder package called `unnamed` instead of the real Kotlin standard library types. Interop breaks and the code is hard to read. These references should resolve to the real Kotlin runtime types.

In NativeAdapter, requestNewAd checks whether the BaseAdapterRequest is an AdapterRequest$Native. If it is, the method delegates to the typed overload and stores UnitValue.INSTANCE in a local `result`. If it is not, `result` stays null. That type comes from `unnamed`, which is not the Kotlin runtime. Kotlin code calling into these classes expects kotlin.Unit, so I want the import and the local's type to be kotlin.Unit and the assignment to be Unit.INSTANCE. The null branch and the delegation stay as they are.

This is not a one-file fix. Every `unnamed` reference has to move: LambdaBase becomes kotlin.jvm.internal.Lambda, NoArgFunction becomes Function0, and Function1 becomes kotlin.jvm.functions.Function1. Kotlin sources just return Unit. I'd rather map everything onto the real stdlib than keep a shim package. Afterward I'll search for any leftover `unnamed` imports. A test should confirm that a native request still reaches the typed overload and that a non-native request takes the null path without throwing.